Parameter names across the UI code carry a stray "b" prefix (bElement, bListener, bEvent and so on). This breaks the project's naming convention and makes signatures and Javadoc harder to read. Parameters should use plain descriptive names, with no change in behaviour.

In ChooseDocListComboLabelProvider, the parameters of getImage, addListener, isLabelProperty and removeListener are named bElement and bListener. The Javadoc @param tags use the same names. The meaning of the prefix is unclear, and it does not match the unprefixed names used elsewhere, such as parentShell. None of these methods reads its parameters: getImage returns null, isLabelProperty returns false, and the listener methods are empty. So renaming is purely cosmetic.

I will rename to element and listener and leave strProperty alone, since it uses a different prefix style. The @param tags must change too, or Javadoc will warn about unknown parameters. The same cleanup belongs in the label providers, content providers, handlers and dialogs that share the prefix. Because Java binds overrides by signature and not by parameter name, nothing else needs to change. A compile is the only test that matters, with no behaviour change expected.